The favorite-template delete confirmation dialog in FavoriteOptionsListener uses listener classes with the generic, numbered names DeleteConfirmListener2 and CancelDialogListener2. These names don't say what the listeners belong to, so the code is hard to follow. They should be named for the favorite-delete flow, with behavior unchanged.

When the user picks delete in FavoriteOptionsListener, it builds a non-cancelable AlertDialog. "确认" is wired to DeleteConfirmListener2, which gets this listener plus contentId, templateId (as the favorite row id), kindType and messageType. "取消" is wired to CancelDialogListener2. The trailing "2" only suggests other similar classes exist and says nothing about purpose. I'm renaming the classes to FavoriteDeleteConfirmListener and FavoriteDeleteCancelListener so the names match where they're used.

This is a pure rename. The classes, their constructors and this call site all change together. The argument order, the setCancelable(false) behavior and the dialog text stay as they are. I still need to check for any other references to the old names, such as a second instantiation elsewhere in the package. There's no runtime change to test. The build compiling, and deleting a favorite still removing the right row while cancel just closes the dialog, is enough to confirm it.